In the league message adapter, the confirm handler that phones a team admin keeps its intent in a variable named `in2`, which says nothing about its purpose. Rename it so the call-and-fallback logic reads clearly for whoever maintains it next. Behaviour should not change.

The `sureBtnClick` callback builds an intent in a local called `in2`. It sets `Intent.ACTION_CALL` with a `tel:` URI from `teamAdmin.getPhone()` and starts it. If that throws a `SecurityException`, it switches the same object to `ACTION_DIAL` and starts it again. The logic is fine, but `in2` hints at some earlier `in1` and hides what the object is for. That matters here because the fallback reuses the same instance, and a reader has to track that.

I'll rename it to `callIntent` everywhere it appears inside this callback and leave every call, action, URI and the try/catch as they are. It is a local, so nothing outside the method refers to it, and no other file needs to change. There is no behaviour to test beyond checking that it compiles and that the direct-call path and the dial fallback still work as before.